The save screen's timeout-then-show step can only be called as a suspend extension on the activity. There is no ready-made coroutine block for launching it from other code, including Java callers, so each caller has to wrap it by hand. We want one reusable, per-activity block for this step, matching the other DIY flows.

Today `awaitTimeoutAndShow` is a suspend extension on `DiyThemeSaveActivity`. After its wait and network checks, it calls `showAdView()`. Kotlin code can launch it with a lambda, but Java cannot write a suspend lambda. Java callers also still need a look: the button and font loaders probably pass a named block object to `ys.f.b`. The same need comes up in the background fetch, the AI query and the GalveDex timeout, so I am giving each of them the same shape.

I will write a small class that holds the activity and implements `suspend CoroutineScope.() -> Unit`. Its `invoke` ignores the scope and delegates to `awaitTimeoutAndShow`. A named class gives a stable type that Java can construct. Scattered anonymous wrappers would not. It needs the `CoroutineScope` import.

The block keeps a reference to the activity, so callers should probably launch it in a lifecycle-bound scope to avoid outliving the screen. A test should check that invoking the block on a scope runs `awaitTimeoutAndShow` exactly once for the wrapped activity and completes with `Unit`.